In the rhythm roll view, the per-segment animators for sing progress and result display, the result-hide animator and the end-line animator are reused across plays. Each reuse piles another update listener onto the same animator, so older callbacks keep firing alongside the new one. They may act on stale segments or result text, and the work per frame grows the longer a session runs. In addition, the end-line animation changes alpha values but does not visibly redraw as it runs. Each animation should drive exactly one set of updates and redraw smoothly.

The sing progress, show-result and end-line code paths create a ValueAnimator only when the field is null. Otherwise they take the existing one, set its duration, add a fresh AnimatorUpdateListener and start it. hideResult does the same with whatever animator it is given. Nothing ever clears listeners. So on the second and later runs, every listener ever attached fires on each frame. Those old listeners close over earlier final parameters such as an older ResultText or an earlier duration context, so they can overwrite state with stale values. The listener count also grows without bound.

The simplest fix that fits the existing lazy-reuse pattern is to call removeAllUpdateListeners() on the animator right before adding the new one. Recreating the animator each time would also work. But the code clearly wants to keep one instance per segment, or one mEndLineAnim, and it may cancel or check those instances elsewhere, so I keep the reuse. In hideResult I clear the listeners after the duration and delay are set but before adding the new one. The order there doesn't matter. I leave any AnimatorListeners (end or start callbacks) alone unless they turn out to accumulate too. That still needs a look.

Separately, the end-line listener updates the undercircle alpha for the segments but never requests a redraw, so I add postInvalidate() at the end of its update callback. A test should restart each animation several times and check that the listener count stays at one and that only the latest result text is changed. It should also check that the end-line fade invalidates the view on each frame.